The article screen's list fragment no longer lines up with the code around it. It reads an `elements` stream the view model doesn't expose as such. It calls banner and ad-loader members through unclear one-letter names and a stale `navigate` helper. It reports screen names by media id. It should build against the current bindings, view model and navigation hook, and report each headline's URL as the screen name.

Right now the fragment wires its adapter with a share lambda and a navigation lambda that calls the imported `navigate(callback)`. For every `ArticleElements.HeadlineUI` in `viewModel.elements` it sends `ui.headline.mediaId` through `screenNameEventSender`. It passes the ad request to `binding.bannerAdView.a(it)` and, in the loader's observer, calls `it.b(requireActivity())`. The single-letter members are unclear and don't say what they do. The view-side names also disagree with what the rest of the article code now uses. The sibling ArticleFragment routes link callbacks through `ArticleNavigationHookKt.handleCallback(fragment, callback)`, so I'll route this one the same way instead of keeping a separate `navigate` helper. The list becomes `viewModel.items`, the banner is `binding.adView.loadAd`, and the loaded ad is shown with `show`. I'll build `ShareData` positionally, so the argument order needs a check: text, then url.

Some behaviour should stay put. When `adRequest` is null the banner is still left alone. The observer is still tied to `viewLifecycleOwner`, so `requireActivity` runs only while the view exists. The one deliberate change is the screen-name value, which goes from media id to headline URL. Headlines with an empty URL probably deserve a look. A test should check that one screen-name event per headline carries its URL, and that no banner load happens without a request.